When publishing a message fails because the HTTP call throws, the screen doesn't handle it. The background task tries to show a toast from a worker thread and logs a possibly null message. It then hands back an empty result, so the user gets no clear feedback. A failed request should show an error and come back explicitly marked as failed. The same applies across the other request screens.

Right now the publish task's doInBackground catches any exception from httpCall.execute. It logs e.getMessage() directly, which can be null, and calls Toast.makeText from the background thread, where there is probably no Looper, so that toast can itself throw. It then returns the empty HashMap. onPostExecute reads "state", "message" and "returninfo" from that map. With nothing there it probably lands in its own catch, which only logs, so the user sees nothing. I'll wrap the log argument in String.valueOf. I'll post the toast through runOnUiThread rather than dropping it. I'll also put "state" = "1" and a "message" prefixed with "请求错误:" into the map, so onPostExecute treats it as an ordinary failure instead of a missing field. I'm keeping the map shape rather than returning null, since onPostExecute already branches on those keys.

In onPostExecute's catch I'll add a toast with R.string.server_net_error so parse failures are visible too. The same pattern repeats in the login, register, password and notice screens, so they change identically. A test should make HttpCall throw, including with a null message. It should confirm there is no crash, that the result carries state "1" with the prefixed message, and that a toast appears.